Concurrent config queries on the entity database sometimes fail or return empty lists because the database gets closed while another query is still using it. Overlapping queries should each keep the database open until they finish, with a close only once no query remains.

Today each query increments queryingCount and then calls ensureDatabase. In finally it decrements, reads the count again and calls clearDatabase if the count is at or below zero. The decrement and the check are separate steps, and nothing orders them against another thread's increment and open. So thread A can decrement to zero and decide to close. Meanwhile thread B increments and finds the database already open, so it does nothing. Then A closes the database under B's query. Two threads that finish together can also both see zero and both close.

I want the count change and the open or close it decides on to be one step. I put increment plus ensureDatabase, and decrement-and-test plus clearDatabase, in blocks synchronized on this. The query itself stays outside the lock, so queries still run in parallel. Using the value decrementAndGet returns removes the second read. A test should run many queries at once and check that none of them hits a closed database, and that the database is closed after the last one finishes.